The account and app-info interfaces in `com.syvetor.basis.componentprovider` have no implementation from our login manager. Other modules that look up the current user's id, access token or activity channel through those interfaces get nothing, and cannot trigger a fresh login when no account is cached. The login manager should serve both interfaces. It should return the cached user's id and token, or null when nobody is logged in, and the channel saved by `setActivityChannel`. It should also keep compiling against the thread service's current method name.

`LoginManager2` holds the cached `UserInfo2`, runs the login flow through `login(callback)`, and stores an activity channel via `setActivityChannel`. It does not implement `IAccountService` or `IAppInfoService`, so it is a plain singleton that only direct callers can use. I'll have it implement both and answer from what it already has, not build a separate adapter class. Keeping it in the manager means no second copy of login state can drift.

`getUserId` and `getToken` go through `getUserInfo()` and return null when that is null. They read `userId` and `accessToken`. `refresh` means "log in again when no account is cached", so it calls `login(null)`. I still need to check that `login` handles a null callback: the current code adds the callback to `loginCallbacks` before the `loginInProgress` compare-and-set, and a null entry there could break whatever later iterates and notifies the list. `getActivityChannel` reads from `PreferenceStore2.openSettingsPreferences(...)` with a `StringCrypt`-derived key and a null default. That key must match the one `setActivityChannel` writes, which I still need to confirm. The thread service's `execute` is now called `executeTask`, so the login dispatch has to use the new name.

A test should pin down several things. Both getters return null with no user and the stored values once a user is cached. `refresh` with no cached account starts exactly one login request even when called twice quickly, because `loginInProgress` guards against a second one. `getActivityChannel` returns what `setActivityChannel` stored, and null before anything is set. The registration that hands this instance to `ComponentManager` probably lives elsewhere and still needs a look.